The photo slider fragment leaks and can crash. When it parses its XML asset to find the content identifier, the asset stream is never closed. When the fragment is destroyed, the cache manager still holds it as its download callback, so a late download can call into a dead fragment. Also, if the cache has no entry for the identifier, the cast in loadScreen throws instead of letting the normal fetch path run. I want the stream always closed, and no callbacks after destruction. A cache miss should simply lead to a fetch.

Right now the XML reader hands the stream from context!!.assets.open("xml/$xml.xml") straight to parser.setInput and never closes it. It then walks events until END_DOCUMENT, setting identifier from attribute index 1 of each <data> tag. Whether parsing succeeds or throws, and doInBackground catches the throw, the stream stays open. Wrapping the open call in use and running the whole loop inside it closes the stream on both paths without changing what the loop does. The last <data> tag still wins, and a missing tag still leaves identifier unset. I prefer use over a manual try/finally because it is shorter and handles the exception path the same way.

In loadScreen, CachedContent.getData(identifier, activity!!) is cast with a non-nullable as ArrayList<EventItem>. A cache miss probably returns null, so that cast throws before the ready check can fall back to fetching. Casting to the nullable type leaves items null, which seems to be what the following code expects. That is worth confirming against getData's return.

onDestroy only calls super.onDestroy() and clears items today. The fragment is a DownloadCallback, and cacheManager probably keeps a reference to it, so I'll call cacheManager.unRegisterCallback() there. I still need to check that unregistering twice, or without a prior registration, is harmless. A test should check three things: the asset stream is closed after both a good parse and a bad parse, a cache miss in loadScreen does not throw, and no callback reaches the fragment after onDestroy.